When the coffee selector has five to eight items, they are not placed in rows 1 and 5 around the empty middle row. They fall into the same dense row layout used for larger menus. Mid-sized menus should get their own two-row layout, top and bottom.

In CoffeeSelector the layout loop places at most 12 buttons. When items.length is at most 4, each button goes to column i%4*2+1 in row 3. In the else branch there is a nested check, also written as items.length<=4, that would put buttons in rows 1 and 5 (i/4*4+1). That nested check can never be true inside the else, so every menu larger than four uses the i/4*2+1 rows. Six items therefore end up in rows 1 and 3 instead of rows 1 and 5. The cause is a copy of the outer bound: the inner check should read items.length<=8.

Changing that bound is the whole fix. With eight or fewer items, i/4 is 0 or 1, so the buttons land only in rows 1 and 5. Nine to twelve items still use rows 1, 3 and 5. I also update the comment to describe the three cases. A test should check the constraint string given to content.add for exactly 5, 8 and 9 items.